On the send-invoice step 2 screen, the "other commodity" list is treated as empty when a page holds exactly one item, so that item never shows up. Separately, if loading commodities throws an exception, the progress bar keeps spinning and the user sees no error. Both should behave correctly.

The paging callback checks `paging.items.size() - 1 > 0`, which is only true for two or more items. The comment above it even says a single-item page takes the empty branch, which is clearly wrong: a page with one commodity is a real result and should make `otherCommodityHeader` and `otherCommodityBody` visible. I'll change the condition to `paging.items.size() > 0` and rewrite the comment so it says an empty page goes to the empty branch. The boundary cases a test should cover are zero items (empty branch), one item (shown) and two or more items (shown, same as today).

The outer `catch (Exception ex)` is empty, so any failure leaves the progress bar running and shows nothing. I'll do what the error path presumably does elsewhere. That means hiding `progressBar` as INVISIBLE, showing `commoditiesErrorLayout`, and setting `commoditiesTxtError` to `R.string.api_response_error`. A test should force an exception and assert that the error layout and text appear and the spinner is hidden.